WebActivity's JS bridge compiles only when MainActivity, MenuActivity, ARMainActivity and BarcodeScannerActivity are built with it, because it refers to their classes directly. Let WebActivity open these screens without a compile-time dependency on them, the way callers already open the main screen by name.

Navigator already keeps MAIN_ACTIVITY as a class-name string so its callers need not be built with MainActivity. WebActivity does not use it. It imports MainActivity, MenuActivity, ARMainActivity and BarcodeScannerActivity and builds Intent(activity, X::class.java) in menuEventReScan, eventReScan, dispatchBanaLab and startMainAction. That ties WebActivity's build to all four screens. I'll add name constants for the other three next to MAIN_ACTIVITY, plus a small intent(context, className) helper that returns Intent().setClassName(context, className). Every call site then makes the same explicit intent and keeps its extras and flags. Each constant would also work as a bare string at the call site, but keeping them in Navigator puts them in one place and keeps the helper consistent with open().

With name strings, a moved or renamed screen no longer fails at compile time. It fails at launch with ActivityNotFoundException. A test should start from the same context's package and check that each constant resolves to a component through the package manager. It should also check that startMainAction and the ORDER path still carry their extras.